The marketing-activity filter screen ("营销活动筛选") puts a non-null assertion (`!!`) on every `findViewById` call. The compiler flags each one as unnecessary, so this screen adds a stack of warnings to every build, and the same pattern repeats across the other activities. I want these warnings gone so real warnings stand out. The screen must behave exactly as it does now: same title, same close and submit buttons, same pickers for time, shop and coupon type, and the same labels updated when results come back.

Right now `ScreenMarketActivity` looks up each view with `findViewById<T>(id)!!` and then sets text or a click listener on it. This happens in `onCreate` for the `tltle` header and in `initView` for `text_close`, `btn_screen_submit` and the three filter rows. In `onActivityResult` it happens again for `tv_screen_time`, `tv_screen_coupon_type` and `tv_screen_shopName`. The rows start `CustomDateActivity`, `MainShopActivity` and the voucher chooser with request codes 1, 2 and 5. The result handler branches on those codes and writes the returned names into the labels.

The warnings probably come from the platform SDK annotating the return of `findViewById` as non-null, or from it being seen as a platform type. Either way Kotlin treats the `!!` as redundant. The assertion adds nothing. If a view id were missing from the layout, calling `.text` or `.setOnClickListener` on the null reference would still fail at that call. So I can drop the operator and leave every receiver and every statement as it is.

I considered two other ways to remove the `!!`. One is the safe-call form, `?.text = ...`, which `VoucherChoiceActivity` already uses for its title. But that would silently skip a missing view and hide a layout mistake, which is not what I want for controls this screen depends on. The other is caching the views in properties, which is a larger restructuring than this cleanup calls for.

The `!!` on `bundle.getString("choose_code")` and `bundle.getString("shop_id")` stays. Those values are nullable `String?` being assigned to non-null fields, so that assertion is meaningful and not what the compiler is complaining about.

Most of the other activities that use the same `findViewById(...)!!` pattern get the same treatment at the same time, but the title lookups in `QRWriteoffActivity` and `UseWriteOffCardActivity` keep their `!!`, so this warning class does not go away entirely. The existing `try/catch` around `initView` and the `ParseException` handling around the custom date formatting stay exactly as they are.

For verification, the build should no longer report unnecessary non-null assertions for this class. A UI-level test should check three things:
- the header reads "营销活动筛选";
- tapping each row launches its activity with request code 1, 2 or 5;
- feeding results back into `onActivityResult` updates the labels. For a custom date type the time label shows the two formatted dates joined by "—". Otherwise it shows the `date_type` string. The coupon label shows `choose_name` and the shop label shows `shop_name`.